The frame handler registry keys each frame panel to updater classes with opaque names (c0_2, f0_2). That makes it hard to tell which updater serves which panel. The registry should point at clearly named updaters for FrameOptionToolPanel and FrameToolPanel, with the same mapping as today.

FrameHandlers fills a static HashMap from panel class to CallProvider. It maps FrameOptionToolPanel to an instance of c0_2 and FrameToolPanel to an instance of f0_2. Nothing in those names says which panel each one serves, so anyone following a delayed call back to its updater has to guess. The updater classes are being given descriptive names elsewhere, so the registry needs its imports and both put calls to follow. The pairing stays exactly as it is. I keep the existing comment: the two panel classes are distinct keys, so neither entry overwrites the other.

I am not adding a lookup by convention or reflection, even though the names now line up with the panels. Two explicit entries are easier to read and to check. One thing still needs a look: any other references to c0_2 or f0_2 elsewhere in the project. A test should confirm that each panel class resolves to its own updater type and that the map holds exactly two entries.